The scroll test in Vugraph2Test derives the expected line spacing from the vertical distance between the ROT and BLAU rows. That distance need not equal one row height, so the test can fail or pass for the wrong reason. It should use the list's actual row spacing.

The test stops v.scrolltimer, scrolls the list to the top with bisObenAn, records the row of ROT, and then takes the distance to BLAU's row as the line spacing. After one tick it expects ROT to sit 20 line spacings plus one pixel higher. That holds only if BLAU lies exactly one row below ROT. If the list has other entries between them, or BLAU comes first, the expected value is wrong. What the tick should move by is the row height of v.scrollliste, not the gap between two particular entries.

So I compute the spacing from the rendered list itself, with abstand(male(v.scrollliste)). These helpers probably already exist elsewhere in the test class; I still need to confirm that they do and that abstand returns the pitch between rows. I rename the local to zeilenabstand so it is not confused with that helper. The rest of the test stays as it is. While tidying, I also move the JPopupMenu import into alphabetical order.